The dashboard's ChangeSubtitleHandler is written against reactive types and operators with unclear short names (d_2, n, p, t). That makes it hard to read and keeps it out of step with the other action handlers, which are moving to the standard RxJava API. Please port it to the plain RxJava Observable API. Its behaviour must not change: the local per-content save comes first, and success is always reported, including when the server update fails.

Today ChangeSubtitleHandler.handle returns a d_2 of Action. It first writes the selected subtitle id to preferences under "PREFERENCES_SUB_SELECTED-<contentId>", whatever the sign-in state. On the branch that calls the server, it runs executeAsync(), then p to map the response to a successful ChangeSubtitle.Result carrying contentId and subSelectId, and t to turn any error into that same successful result. On the other branch it wraps the result with n. These names read like Observable, map, onErrorReturn and Observable.just, and the sibling handlers are being moved to io.reactivex in the same way. So I swap in Observable, map, onErrorReturn and ObservableJust one for one, and leave the logic alone.

I use ObservableJust and not Observable.just to match how the other converted handlers do it. It is an internal RxJava class, so it is worth a later cleanup, but consistency wins for now. The ActionHandler interface probably has to declare Observable as well, or the override will not compile. executeAsync() also needs to return an Observable, and that still needs checking. A test should pin down three things. The preference key is written before any network call. A failing updateSubtitle still emits Result(true, contentId, subSelectId). The branch with no server call emits exactly one such result and then completes.